Singletons in the group test helper outlive a single test. ServerManager.instance is reset in setUp, but the group layer's threads and sockets are not stopped, and the Wi-Fi broadcast and hotspot singletons keep the previous test's application. The next test's start then reuses stale state. Each test should begin clean.

Right now setUp only nulls ServerManager.instance and WifiUtils.wifiManager before calling WifiUtils.init(). Whatever the previous test's ServerManager started, such as threads and sockets, is left running unless that test called tearDown itself. HotspotServiceTest never does. tearDown stops the manager but leaves WifiUtils.wifiManager, WifiBroadcastManager.instance and HotspotSettings.instance holding the old application. A later test's start therefore reuses objects bound to the wrong context.

I want setUp to call tearDown first, so every test starts from a stopped layer even if the last one skipped cleanup. tearDown should also null those three fields so the next start builds fresh ones. Both setUp and tearDown then throw Exception, so callers such as GroupJobsTest and HotspotServiceTest need their setUp declared that way. HotspotServiceTest should also gain an @After that calls GroupHost.tearDown. A test should check that consecutive tests each get singletons tied to their own application.